Task backgrounds in the search results list read the colour setting through accessors named differently from the ones used elsewhere in the app. The background placeholder colour and background image should come from the one agreed pair of fields, so every task list renders the same colour and image.

In the search task adapter's bind, a background is built only when the task has a colour setting. It parses `getColorSetting().getColor()` into a `ColorDrawable` placeholder inside a try/catch that swallows any parse failure, including a null colour. It then sets the hierarchy and loads `getImageUri()`. The other adapters and holders use a mix of getter names for the same two values: `getColor`, `getBgColor`, `getImageUri`, `getImageUrl`, `getBackgroundImage`, `getBgImage`. The colour-setting model is probably being reduced to one pair, `getColorValue()` for the colour and `getImg()` for the image, so every caller has to move to those names.

Here I swap only the two accessors and keep the structure as it is. The try/catch stays, so a bad or null colour still leaves the image load untouched. A test should bind a task whose colour setting has a valid colour and an image and check both are applied. It should also check that an invalid colour still loads the image. The cover accessors elsewhere are being renamed to `getOrigin()` too, and I still need to look over the callers in the files not covered here.